RequestOptions is built on the project's own header, cache-policy, parameters and scale types. It does not line up with the Coil and OkHttp types that the rest of the pipeline passes around. It should take and expose those library types directly, so that callers can hand over request data without converting it.

Right now RequestOptions imports Headers from http, CachePolicy and ImageParameters from settings, and Scale from size. The header, parameters and cache-policy fields and constructor arguments are typed with those local classes. The image-loading code around it probably works with Coil's request model and OkHttp headers. That leaves a mismatch, and callers would have to translate between near-identical types. I could add adapters or conversion helpers instead. That would keep two parallel type families alive and double the places where they can drift apart. Switching straight to coil.request.CachePolicy, coil.request.Parameters, coil.size.Scale and okhttp3.Headers is simpler and removes the duplicates.

The field and constructor shapes stay the same; only their types change. Parameters replaces ImageParameters for the parameters field. Every call site that builds RequestOptions, and every reader of its fields, needs a look so it passes or consumes the library types. The old local classes may then be unused and removable. A test should build RequestOptions with real okhttp3 Headers and Coil Parameters and CachePolicy values, and confirm the fields keep exactly what was passed in.